The battle actor animation listeners, including SnailTurnListenerA and the other snail, skill, scripted and reset listeners, still take animation.ActionTarget as the first parameter of every AnimationListener callback. The animation callbacks are now meant to hand listeners the sprite itself, an AnimatedSprite from the sprite package, so these classes no longer line up with the listener contract. The wanted outcome is that every battle actor listener compiles against the current AnimationListener signatures again. The existing turn-reset and completion behaviour must stay exactly as it is.

SnailTurnListenerA implements AnimationListener, and its four overrides all take an animation.ActionTarget first: onAnimationFrame, onAnimationLoop, onAnimationEvent and onAnimationEnd. Each one switches on variant and either calls a private handler (handleFirst through handleFourth, which all take the same ActionTarget type) or, in the end and loop paths, calls owner.resetTurn() or the completion callback. The listener contract is moving to pass a sprite.AnimatedSprite. Because the overrides are marked @Override, they break as soon as the interface changes.

The fix is a type swap. I replace the ActionTarget import with sprite.AnimatedSprite and change the parameter type in all four overrides and all four private handlers, so the variant dispatch can forward the argument unchanged. I could widen only the public overrides and keep the handlers on ActionTarget. That would need a cast or an adapter, and the handlers never use the argument anyway, so matching types is simpler. The switch bodies, the variant-0 rule that the callback fires only on a particular loop report, and the resetTurn call on end all stay untouched.

The same edit is needed in SnailTurnListenerB, ActorCompletionListener, SkillCompleteListener, ScriptedActionListener and BattleStepListener. BattleStepListener also needs its imports moved off app.sprite. ActorResetListener needs a bit more: it implements ActionCallback and has to switch to AnimationListener as well. Other callers that build or invoke these listeners probably need a look. A test only needs to confirm that everything compiles and that ending a variant-0 animation still calls resetTurn exactly once.